The keyboard-visibility helpers that MainActivity wires up live in a package called q9, under names like b_2, c_2 and e_2. Those names say nothing about what the classes do, and they sit apart from the keyboard package they belong with. Anyone reading the activity setup has to open each class to learn its role. The helpers should have descriptive names and live together in the keyboard package.

In onCreate, MainActivity takes the first child of android.R.id.content and attaches b_2 to it as a global layout listener. b_2 tracks the content root's fullest height and tells the KeyboardVisibilityListener when the keyboard opens or closes. e_2 removes that listener again, and c_2 is an ActivityLifecycleCallbacks that calls e_2.unregister() when this particular activity is destroyed. The behaviour is fine; the problem is naming. The opaque names and the odd q9 package hide a simple flow. I'll move all three into keyboard as KeyboardLayoutListener, LayoutListenerUnregistrar and UnregisterOnDestroyCallback, and keep their bodies and constructor order as they are.

Once b_2 lives in keyboard, its import of KeyboardVisibilityListener is no longer needed. The internal contentRoot() extension moves with it into the same package. In MainActivity I swap the three q9 imports for the new keyboard ones and update the call sites. The registration order and the check that only the matching activity unregisters must not change. I should still grep for any other users of the q9 names. The existing keyboard open/close behaviour, including unregistering on destroy, is what a test should keep pinning down.